SexReportBindingImpl registers its child views in the sViewsWithIds table using raw integer resource ids such as 2131362884 rather than the app's generated R.id constants. These numbers are only correct for one particular build of the resource table. If resources are added, removed or renumbered, the lookup silently points at the wrong views or at none. The binding should refer to its views by name, so that it stays correct across resource changes and is readable. Each view should keep its current binding slot, 12 through 25.

Right now the static block in SexReportBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each mapped to a slot from 12 to 25. Nothing ties those integers to the layout. A reader can't tell which view sits in which slot. Any change to the generated ids breaks the mapping without a compile error. The fix is to import co.melrenex.pinkbird.R and swap each literal for its symbolic id. By my reading the mapping is: weekDayContainer to 12, icon1 through icon7 to 13–19, progressNoSex to 20, tvProtected to 21, progressProtected to 22, tvUnProtected to 23, progressUnProtected to 24, and rlTryFree to 25.

The slot numbers and their order must stay exactly as they are. The binding's bind logic indexes views by slot, so only the first argument of each put changes. I also need to confirm that every name resolves in the app's R class and, in the current build, has the same value as the literal it replaces. A mismatch there would be a real behaviour change, not a cleanup.

The same cleanup belongs in the sibling bindings. SkuListItemBindingImpl gets the same treatment, including its string lookups, which move to R.string.try_for_free and R.string.get_premium. Other binding classes probably need a look too. A useful test inflates the sex report layout through the binding and checks that each bound field, such as weekDayContainer, the icons and rlTryFree, is non-null and of the expected view type.